The shared app view model is built on base and helper types whose names give no hint of what they do, so screens cannot use it with the standard AndroidX lifecycle tools. It cannot be subclassed, and it has no place to collect background RxJava subscriptions that get cleaned up when the screen goes away. Screen view models need to extend it, post to its state, reach its repository, and have their work disposed automatically.

Right now AppViewModel extends a_2, and it is final. Its state is an m_2 that gets AppState(null, 1, null, null) through an unclear i() call. It also creates an AppRepository and a MessageCounter(0). The factory extends p_2.c_2 and overrides a(). None of these are lifecycle types I can rely on. The screen view models I need (gallery, share dialog, contacts, add-conversation) all want to extend it, with contacts using the repository and gallery and contacts posting to its state. Gallery, share dialog and contacts also need to add Rx subscriptions to something that is disposed in onCleared, so that a Single finishing after the screen closes doesn't write into a dead LiveData.

I'll make the class open and base it on AndroidViewModel, so subclasses can call getApplication(). The state becomes a MutableLiveData set through value. The factory becomes a ViewModelProvider.NewInstanceFactory with create(). I'll keep the field name messageCounter so existing callers don't all have to change, but it will hold a CompositeDisposable, and onCleared will dispose it. I'll mark repository and messageCounter @JvmField, probably so Java callers can read them as plain fields. Declaration order still matters: state has to be set before the repository is built. The factory should still reject any class other than AppViewModel. Importers of the old AppState package, and uses of the old MessageCounter, probably need a look. A test should check the initial state value, that clearing the model disposes the container, and that the factory builds AppViewModel and throws for other classes.